On the shared-map detail screen, tapping Start or the uploader button before the map details have finished downloading crashes the app. The same crash exists on the answer-map detail screen. When a download fails after the screen has already closed, showing the retry-or-close dialog can also crash. These buttons should do nothing until the details arrive, and a screen that is closing should not show the dialog.

ButtonOnclickListener sends every click to a handler based on which view was clicked. The startButton and userDetailButton branches call netMapBean.getId() and getUploaderId()/getUploader(). netMapBean is set only after the detail download has been parsed, so a tap while the progress dialog is gone (for example, dismissed with back) but the data has not come in dereferences null. I'll make both branches check netMapBean != null so that early taps do nothing. I considered disabling the buttons until the data arrives, but that means tracking enable state on every path, including the error path. The null check sits right next to the dereference. A second problem is in the download thread: it calls progress.dismiss() on the field, which a later load could have replaced. So I'll capture the dialog in a final local and have each thread dismiss the dialog it was started with.

The error dialog from readMessageError is posted to the UI and can show after the user has left the screen. Showing it then is what can crash, so I'll skip show() when isFinishing(). ShowAnswerMapDetailActivity has the same code and needs the same fixes, and the list and user-detail screens need the isFinishing guard too. The test should hold the server lock so the details stay pending, press back on the progress dialog, click Start and the uploader button, and assert that no activity starts. Once the details load, the uploader button should open the user detail screen.